The change-password screen under settings needs to close cleanly in two cases. One is after a password change succeeds. The other is when the user taps the back arrow in the title bar without having typed anything. In both cases it can happen that no input field holds the focus, and closing the screen should still work without trouble. Today the settings test checks only the validation messages and the saved password. It never checks that the screen actually closes, so a failure on the way out would go unnoticed.

The settings test opens SettingPasswordActivity with buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It then checks the toasts for a password that is too short and for a mismatched one. It also checks that the new MD5 lands in the prefs, in the account store and on the trade server. Nothing after that drives the screen's own closing. Pause, stop and destroy never run, and the title back button is never tapped. A close path that assumes some field has the focus would therefore pass this test. That assumption is probably in the keyboard hiding or focus handling inside the activity, which still needs a look.

To pin this down, I keep the ActivityController. After the successful change, I run pause, stop and destroy on the same instance. I then reopen the screen from the settings button into a fresh controller. Without touching any field, I click companyinfo_title_back and assert isFinishing(). Finally I run that controller through teardown too. Driving the controller is closer to what the system does than just calling finish(). It also catches anything the lifecycle callbacks do that depends on a focused view.

There are two edge cases. The first is a screen that closes after a successful change, where the field that held the focus may be gone or cleared. The second is a screen that never had a field focused at all. Both must close without error. If the test fails, the activity's close and back handling probably needs a guard for the case where no view holds the focus.